The heat-detail screen, a paged list of who acted on a content item, still depends on the old shared helper packages. Their single-letter names (b, c, d, e, view.c) say nothing about what is inside. The project is regrouping those helpers into packages named for their purpose. The fragment has to build against the new layout and the renamed helpers. Its behaviour must not change: the same cursor paging, the same error toast and empty view, the same avatar styling, and the same routing to your own profile or another user's profile.

Right now HeatDetailFragment gets its base class, its response callback, the API client, the user manager and three utilities from packages whose names are single letters. It gets its paging pieces from view.c, apart from PageLoader, which it imports from view. It implements OnDataResultListener, which seems to carry both the result hook onResult and the onLoadMore(LoadMoreRequest) hook. In initView it builds a LoadMoreView and has to cast it twice, once to LoadMoreCallback and once to View, before passing it to PageLoader. Those casts are a sign the old types fit together poorly. The unclear package names make the code hard to navigate. Since the helpers are moving, this fragment no longer compiles as written.

The new home for each helper is clear from the sibling fragments being written alongside it: DetailFragment, AtUserListFragment and MessageCenterFragment. They use base.BaseFragment and base.ApiCallback2, image.ApiClient, session.UserSession, util.ToastUtil, util.BundleUtil and util.AppHelper, plus view.ListLoadMoreHelper and the view.loadmore trio (LoadMoreFooterView, LoadMoreListener, LoadMoreState). I'll copy their wiring exactly. The fragment implements ApiCallback2.ResultListener and LoadMoreListener as two separate interfaces. It creates a LoadMoreFooterView and hands it to ListLoadMoreHelper through both setLoadMoreCallback and setFooterView, with no casts. It registers itself through setLoadCompleteCallback(this). That name doesn't obviously mean "load-more listener", but the sibling fragments use it that way. It's unclear why ApiClient lives in a package called image, but that is where the others import it from, so I'll follow them. I'm keeping the field name pageLoader even though its type changes, to keep the edit small.

I could keep the old classes as thin aliases that forward to the new ones, so this file would need no edit. I'd rather not. Two names for every helper would defeat the purpose of the rename, and the new fragments already use the new names directly. A straight move keeps one spelling across the codebase.

Several calls change name along with their owners. onResult becomes onResponse, and I'll fix the comment in initView that refers to it by name. ToastUtil.show becomes showShort. ArgsUtil.getString becomes BundleUtil.getStringOrDefault, still with an empty-string default for "heatTitle" and "contentId". GreyAvatarView.setAvatar becomes loadAvatar, still given "#00000000". The login check becomes AppHelper.isLoggedIn() together with UserSession.getInstance().getUserId().equals(user_id). onLoadMore now takes a LoadMoreState. I'll ask that rename's author whether showShort and loadAvatar really are the old calls under new names and not slightly different behaviour.

Nothing about the paging logic should move. The first request still goes out while lastActionTime is null. Load-more still reuses request code 1 and the same handler, so new pages append using the current cursor. On a failed response the fragment still shows the error string and updates the empty view. The profile click still compares against the logged-in user's id only after the login check, which avoids asking for a user id when nobody is logged in. It then opens MyProfileFragment through FragmentCacheActivity, or OthersProfileFragment otherwise. Everything else that imported from the old packages also has to be moved; the compiler will list those files.

A test should first confirm that the fragment compiles and the footer attaches. It should then pin down the following behaviour:
- The initial load sends a null cursor.
- Scrolling to the end triggers a request carrying the last item's actionTime, and the results are appended rather than replacing the list.
- A failed response shows the error toast and the empty view.
- Tapping your own avatar while logged in opens your own profile; any other avatar, or any tap while logged out, opens the other user's profile.
- The title keeps the count-then-label form, for example "12热度".